The preference-handling code in GameController is hard to follow because the same SharedPreferences handle goes by different names from method to method. It is saveRewarded where the rewarded-continue flag is written, and allValues in the high-score, max-tile and max-real-score save and load helpers. A reader has to check each time whether these are different stores, when every one of them is really the default shared preferences. The handle should go by one consistent name throughout the class, and the other game-mode controller should match. Stored keys, values and behaviour must stay exactly as they are.

Every place in GameController that touches persistent state does the same two steps. It fetches PreferenceManager.getDefaultSharedPreferences(context), then either opens an editor and commits, or reads a long with a default of 0. The rewarded-continue paths store the flag under "isRewardedcontinue10s", and the comments there say the key must match between the resets and onRewarded. That code calls the handle saveRewarded. The four save helpers and four load helpers call it allValues and use keys like "high_score10 digitsq" and "max_realscore_204810 digitsq".

The trouble is only readability. saveRewarded sounds like a dedicated store for reward data, and allValues sounds like something broader. Both are the same default preferences object. Someone maintaining the rewarded-continue logic could reasonably wonder whether the flag lives somewhere separate from the scores, and it does not. I want one neutral name, prefs, that says what the object is without suggesting a scope.

I considered pulling the repeated lookup into a shared helper or a field, since the code clearly invites it: the same line appears in eleven places. I am holding back for now. A field would need care around when context becomes valid. A helper would also be the natural moment to centralise the key strings, and that is a bigger change than I want mixed into a rename. Keeping this step purely about naming makes it trivially reviewable. The consolidation can come later as its own step.

Edge cases are about not disturbing anything while renaming. Every key string has to stay byte-for-byte identical, including the odd embedded spaces in names like "high_score10 digitsq". Changing one would silently reset players' stored records. The rewarded flag key must stay "isRewardedcontinue10s" in all three places: the two reset paths near the start of a new or continued game, and the reward callback that sets it true. The existing commit() calls stay commit(), not apply(), so the synchronous write semantics do not shift. The load defaults of 0 stay as they are. Each local is scoped to its own method, so reusing the name prefs everywhere causes no shadowing. The comments about key syncing remain and keep their meaning.

Game5sController has the same pattern, with "isRewardedcontinue5s" and the "5 digitsq" score keys. It should get the identical rename so the two controllers read alike. Probably any other mode controller copied from these deserves a look too.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. Saving a high score, max tile value, max real score and max real score at 2048, then loading each back, should round-trip the same longs through the same keys. The rewarded-continue flag should read false after a new or continued game and true after the reward callback, under the unchanged key. Ideally a check against keys written before the rename confirms that existing stored values still load.